Some city picture lists hand out a picture that belongs to another city. San Diego and Washington each show a Sheffield drawable, and Vianna repeats one image. A picture should appear only under its own city's name, and the tests should catch it when one does not.

The test everyCountryHandsOnItsOwnPictures clicks each of the 15 country rows. For each row it reads the "CitiesList" extra from the next started activity and checks only the count and the first city name. Because of that, a SubCitiesModel can carry a drawable from another city and the test still passes. San Diego and Washington both use sub_sheffield2, and Vianna lists sub_vianna2 twice. The adapter data needs real drawables there: sub_vianna3, sub_sandiego4 and sub_washington5. Those resources probably have to exist in the project, and that still needs a look.

In the test, I keep one map from cityImage to cityname across all the clicks, not one per country. That way a Sheffield picture that shows up under San Diego in a different country list is also caught. On the first sighting getOrPut records the name. Every later sighting must match it. This pins the rule that a picture belongs to a single city. It does not forbid one city from reusing its own picture, so the Vianna duplicate is a data fix the test does not catch.